Selecting documents in the documents screen sometimes picks the wrong file. A tap marks one item as selected, but a different item can end up in the list of selected documents, so a later delete or share acts on files the user never chose. The selected list should always hold exactly the items the user ticked, wherever they sit in the adapter. Also, when the folder picker returns no URI, the screen should not record folder access as granted. The sibling media screens have the same problems.

In toggleSelection, and in the method that enters selection mode, the fragment looks up an item's selected flag by mediaId through MediaUtils.indexOfPath, but adds it to or removes it from selectedDocList using lstMediaData.get(position). The two agree only while the adapter position lines up with lstMediaData. Once they differ, the flag and the list membership land on different items. The existing comment already states this assumption. The selection-mode method clears the search first, but the position it was given was probably computed before that, so it can still be stale.

The fix is to resolve the item through indexOfPath(lstMediaData, mediaId) for the list change too, so the add or remove and setSelected always touch the same object. I am not trying to remap position from the filtered list, because mediaId is already the stable key the flag uses. If mediaId were missing, indexOfPath would probably return -1 and get would throw, but the flag lookup has that risk already, so nothing new comes in. The position parameter becomes unused, but I leave the signatures alone. ApkFragment, AudioFragment and VideoFragment need the same change.

In onActivityResult, String.valueOf(treeUri) stores the text "null" when getData is null, and later checks read that as a non-empty URI. I will move the save into a shared MediaUtils.saveTreeUri(context, treeUri) that every fragment calls, so a null URI is not stored as granted access. Tests should select items while the adapter order differs from lstMediaData and check that selectedDocList matches the flagged items, and should check that a null tree URI does not leave a non-empty stored treeUri.